The fingerprint manager is cluttered with redundant casts. Every place that sets or clears the application's pending fingerprint request code wraps the application instance in an explicit cast to the application class. That type already comes back from the instance accessor, so the casts add noise and draw redundant-cast warnings. The same kind of needless cast appears in the fingerprint lock screen and in the climate preference writer. I want these spots cleaned up so they read plainly and stop producing warnings. The fingerprint flows must behave exactly as they do today.

Today the fingerprint manager tracks which confirm-credentials or settings-return flow is pending by writing to fingerprintRequestCode on the application object. Both activity-result handlers work this way: each branch clears the field to -1 before acting on the result. The dialog click handlers work this way too. They start the system settings screen and then store CONFIRM_DEVICE_CONFIG_FINGERPRINT_REQUEST_CODE, CONFIRM_DEVICE_CONFIG_FINGERPRINT_FIRST_REQUEST_CODE or CONFIRM_DEVICE_CONFIG_FINGERPRINT_SETTING_REQUEST_CODE, so the result can be matched when the user comes back. Every one of these writes has the form ((MyApplication)MyApplication.getInstance()).fingerprintRequestCode.

The cast is the problem. MyApplication.getInstance() should already return MyApplication; the cleanup only compiles if it does, and I'll confirm the declaration before relying on it. Given that, the cast is a no-op. It makes each line harder to scan, and the IDE and lint flag every one as redundant. It also suggests a type mismatch that doesn't exist, which could mislead the next reader into thinking the accessor returns some base Application type.

The fix is to drop the cast and the extra parentheses, leaving MyApplication.getInstance().fingerprintRequestCode. I considered two alternatives. One is caching the instance in a local variable at the top of each handler. The other is a small setter for the request code. Either would touch more structure and change how the methods read, when the complaint is only about noise. Changing call sites in place keeps the edit mechanical and easy to review, and every branch keeps its current order of operations. The clear to -1 still happens first, before the result is inspected or an event is posted.

There is essentially no behavioural edge here. Since the accessor already returns the application class, the compiled field access is the same, and the runtime cast check was always satisfied. The one thing I need to be careful about is doing only the cast removal. These handlers carry subtle logic that must stay untouched: negating getSignFingerprint() before requestFingerprintConfigureDialog, the sticky VZTFingerprintChangeEvent posts, and the isFingerprintEnrolled checks. The request-code values assigned must also stay identical, since the result handlers match on them.

The same pattern needs fixing beyond this class. The lock screen's setActivityResult clears the field for request code 10000 using the identical cast, so it gets the same treatment. While sweeping for redundant casts, I'll also fix putClimaDataToSP in the climate data manager. It casts an int parameter to int before handing it to SharedPreferencesHelper.put, and passing clima directly calls the same int overload, so nothing changes there either. I'll do a project-wide search for any remaining casts of MyApplication.getInstance() so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles and the redundant-cast warnings go away. Behaviourally, existing tests or a manual run should confirm the request-code round trip still works. Starting the settings flow should leave the expected constant in fingerprintRequestCode, and returning through setActivityResult should reset it to -1 and post the same events as before. The climate preference should also still store and read back the same integer.